The step counter local push fires once and then never again. After the first alarm delivers its broadcast, later attempts to schedule the next push are silently skipped, so users stop getting reminders. Scheduling should still avoid duplicate pending alarms, but once an alarm has fired, a new one must be scheduled normally.

Right now the service looks up an existing broadcast PendingIntent with FLAG_NO_CREATE for the same request code and action. It calls alarmManager.set with a new FLAG_UPDATE_CURRENT PendingIntent only when that lookup returns null. The trouble is that a normal PendingIntent is not removed when its alarm fires. It stays registered, so every later lookup finds it, and no new alarm is ever set. The guard was meant to stop only duplicates of a still-pending alarm, but it also blocks rescheduling after delivery.

I'll add FLAG_ONE_SHOT when creating the PendingIntent, so the system drops it once it has been sent. The same flag has to go on the FLAG_NO_CREATE lookup, because FLAG_ONE_SHOT is part of the match, and without it the lookup would not find the one-shot intent. I could instead cancel the PendingIntent in the receiver, or remove the existence check. That would touch other code or bring back duplicate alarms, so the flag keeps the fix inside this method. One case still needs a look: any other code that cancels or looks up this PendingIntent probably has to pass matching flags too. A test should check three things. Scheduling twice before the alarm fires sets only one alarm. Scheduling after the alarm has fired sets a new one. Extras still change through FLAG_UPDATE_CURRENT.